Hand and CurrentPlay hard-code card ranks and suits as bare numbers, both in the nobs check (jack matching the cut card's suit) and in the demo `main` methods. Several demo comments name the wrong suit for the number used. Cards should be written in a way that reads correctly and cannot drift from how Card numbers suits and ranks.

Today the nobs check in Hand's scoring compares `baseCard.getRank()` against the literal 11, and both demo `main` methods build cards from raw integer pairs. Their comments probably don't match Card's real suit ordering: suit 3 is called hearts, 2 diamonds, and 1 spades. The fix is to use the symbolic constants Card exposes (JACK, ACE, CLUB, DIAMOND, SPADE, HEART) for every suit and for the jack and ace ranks instead of numbers, while ranks 2, 3, 4 and 8 stay as plain numbers. I'm not adding a lookup helper or new enum. One definition of the numbering keeps the comments honest. I believe the constants map to the same numbers used today, so the demo hands stay the same cards and only their labels change. That still needs confirming against Card.

Behaviour should not change as long as JACK equals 11. The CurrentPlay demo gets the same treatment. A test should pin nobs. In the Hand demo the jack of clubs sits in the hand and the eight of clubs is probably the fifth card at index 4, so exactly one extra point should be scored. A jack whose suit differs from the cut card should score nothing.